The expired-session logout check is copied word for word into at least two tests: one for the main activity and one for the news screen. The dialog text, the OK click, the cleared preference keys and the move to Login all live in each copy. I want one shared definition, so that a change to this flow only has to be made in one place.

Right now expiredSessionLogsOutThroughTheDialog in MainActivityTest and expiredSessionOnNewsLogsOut in EntryJobsTest run the same sequence after building their activity. Each one casts latestDialog() to AlertDialog, checks that the message reads "Session expired! Login again", clicks BUTTON_POSITIVE, asserts that name, id, token and expireDate are null in prefs, and calls next(activity, Login.class). The only thing that differs is the activity instance. If the message or the key list changes, both copies have to be edited, and they can drift apart.

I'll move this into AppTest as an instance method that takes the Activity, because it reads the prefs field. AppTest then needs the imports for assertNull, DialogInterface and the support AlertDialog. Each test keeps its own signIn with an expired time and its own activity setup, so the tests read the same as before. Other tests may repeat this sequence as well; I still need to look.